The guard-list row class and its sibling row classes all extend a base type called BaseRecyclerAdapter, even though each one only binds a single row type. That name misleads readers about their role. Give the base a name that reflects per-row binding, and update every subclass to match.

UserinfoGuardListBinder3 extends com.misadex.BaseRecyclerAdapter, typed on UserGuardInfo and its own ViewHolder, and acts as its own View.OnClickListener. The class and its siblings, such as SearchMoreBinder, ChatGifBinder, LabelTitleBinder and DailySignBinder, are already named "Binder". The word "Adapter" in the base class name is out of step with them and suggests a whole-list adapter. The fix is a rename of the base to ItemBinder in com.misadex. Each subclass then changes only its import and its extends clause. The generic parameters, the ViewHolder, the click handling and the anonymity logic stay as they are.

I considered a type alias or a deprecated subclass kept under the old name, but Java has no aliases. A leftover BaseRecyclerAdapter would just keep the confusing name alive, so I would rather move every subclass at once. Other files outside these binders probably still import the old name, so I need a project-wide search for BaseRecyclerAdapter before calling this done. The main check is that everything compiles. A quick smoke test of the guard list rendering and its click-through would confirm nothing else shifted.